Several test classes that extend AppTest each carry their own private copies of the same small helpers. These helpers open the next started activity, read a TextView's text, count a list's rows and fetch a list row. The copies have drifted. In some classes "row" lays the RecyclerView out and returns the attached view holder. In others it creates and binds a fresh, detached holder through the adapter. The same name therefore means two different things depending on the file. I want one shared set of helpers, with the two row behaviours clearly told apart, so new tests stop copying them and readers know which kind of row they get.

Right now NewsTest defines private static next, row, text and count. MembersTest has nearly identical copies, plus a text(Activity, int) that reads through the window's decor view. In both classes row measures the list at 1080 by 6000 exactly, lays it out at those bounds, and returns findViewHolderForAdapterPosition(i).itemView. That is the real row as the RecyclerView shows it, attached to the list, so clicks on it go through the adapter's listeners as a user would trigger them. LicenceTest and ComplaintHistoryTest also define a row, but theirs calls adapter.createViewHolder(rv, 0) and bindViewHolder(holder, pos) and returns a detached itemView. It never involves layout. Both behaviours are useful, but they share a name, so I can't simply move one "row" into the base class.

The cause is just copy-and-paste across test files. The fix is to lift the helpers into AppTest as protected statics and give the two row flavours different names. I'll keep row for the adapter-bound, detached version, since that file's javadoc wording matches that meaning best. I'll add shownRow for the measured and laid-out version. NewsTest and MembersTest then switch every row(...) call to shownRow(...), which keeps their behaviour exactly as it is. LicenceTest and ComplaintHistoryTest keep calling row and get the same bind-only behaviour from the base class.

One alternative would be a single row helper with a boolean flag. That reads worse at call sites than two named methods. Another would be to make everything use the laid-out version. That would change what the Licence and ComplaintHistory tests exercise, and it could break them where the list isn't in a laid-out window. Keeping both preserves each test's current meaning.

text(Activity, int) needs care. MembersTest and ComplaintHistoryTest go through getWindow().getDecorView(), but LicenceTest calls a.findViewById directly. For an activity those should resolve the same view. I'll take the decor-view form in the base class and check that LicenceTest's assertions still hold. next moves over unchanged, with the same assertEquals on the started component's class name followed by buildActivity(...).setup().get(). AppTest then needs imports for assertEquals, Activity, View, TextView and RecyclerView, and I'll tidy its Robolectric and RuntimeEnvironment imports while I'm there. The subclasses probably have imports that become unused, such as Intent, Robolectric and TextView in NewsTest. Those still need a look in each file.

On edge cases, shownRow can only find holders for rows that fit in the 6000-pixel-high layout. Past that, findViewHolderForAdapterPosition returns null and the call throws, the same as today. The lists here hold one to three rows, so that's fine. In NewsTest shownRow is also used on RecyclerViews inside a Dialog, the tutorial videos list. Since the helper measures and lays the list out itself, that works without the dialog's window having laid it out. The bind-only row uses view type 0 unconditionally, so it stays unsuitable for adapters with several view types, as it already is.

No new test is needed. The existing NewsTest, MembersTest, LicenceTest and ComplaintHistoryTest assertions are the check, and they must all pass with identical expected strings, counts, toasts and started intents. If any of them fails, a call site picked up the wrong row flavour. The other test classes that change alongside these should also drop their private copies and compile against the protected base helpers without name clashes.